In the privacy dialog, the code that makes the agreement link in the bottom text clickable keeps the bracket positions in variables named `x1` and `x2`. These names hide what the span covers. The variables should say what they hold, so the next person editing this text can follow it. Behaviour should not change.

The dialog reads `bottomTv`'s text and finds the first 《 and the first 》 with `indexOf`. It applies a `ClickableSpan` from the opening mark up to and including the closing mark, which is why the end is `x2 + 1`. The ClickableSpan overrides the link colour with `R.color.color_F85A5A`. After it, a second ClickableSpan is set, and the existing comment says both spans cover the same range when the text has a single pair. The names `x1` and `x2` say none of this. I'm renaming them to `agreementStart` and `agreementEnd` so the span arguments read as the agreement's bounds.

I'm keeping this a pure rename. I'm not fixing the -1 case the comment warns about, where `setSpan` throws if either bracket is missing. I'm also not changing how multiple pairs are found. Any later use of `x1`/`x2` in the method, such as in the second span's arguments, probably needs the same rename, and I still need to check that. A test should confirm the span range is the same as before.